The clip preview's state observers and gesture handlers expect the preview fragment to do several things it cannot do today. It cannot set play or pause explicitly on a long press of play. It does not report one frame's length for the previous/next jumps. It cannot move the trim start or end when a handle is dragged. It cannot update the insert button, flash a gesture icon over the picture, start an insert clip, or keep the seek slider on the playhead. As a result the preview's trimming, jumping and playback controls are not connected. All of these should work from the preview.

Today the fragment offers only a few entry points to its observers: nudge forward and backward, which seek a frame through the view model, and the `eventJob` that a held seek button repeats. Everything else the observers and `TrimLambda` reach for has no matching member, so those calls have nowhere to land. The view model and binding already hold what is needed: `pause`, `togglePlayback`, `isPlayingOrReversing`, `frameIntervalMs`, `currentMediaAsset`, `setMediaAsset`, the insert button, and the preview container. I want each missing call to be a thin member on the fragment that hands on to those. I do not want to rewrite the observers to reach into the view model themselves, because the fragment is the one place that owns the binding and `refreshTrimViews`.

Play state needs care. A plain toggle would stop playback if the long press arrives while already playing. So for `true` I only toggle when the preview is neither playing nor reversing, and for `false` I always pause.

For trimming, the dragged handle arrives with a `reverse` flag: reverse means the start, otherwise the end. Each side works the same way. It takes a `sealedCopy` of the current asset, sets `origOffset` or `origTrimPosition`, pushes the copy back with `setMediaAsset`, and redraws the trim views. Copying avoids mutating the asset the view model still holds. Nothing here keeps the start below the end, so I should check whether `setMediaAsset` or the asset itself guards that.

The insert button takes its icon from `trimViewModel.getInsertModeIcon(false)` and is enabled only in project mode. The audio insert level is accepted but not used yet. The overlay icon sets the container's foreground and clears it after 500 ms, but only if the binding still exists, so a destroyed view doesn't crash. Starting an insert reuses `ToolbarClickListener` index 5 on `btnInsertClip`, the same path as the button. Scrolling reuses `showPosition`. The four dispatcher fields start with empty lists.

Other pieces must land alongside this. Extension functions and properties on the view model, the seek slider, the info window and the player are needed, along with the editor view model's gesture-lock and asset-selection members. `TrimLambda` also needs its listener arguments typed and `trimRange.end` used.

Tests should pin down four things. First, `setPlayState(true)` while playing leaves playback running. Second, `reverse` routes to the start and otherwise to the end, and each changes only its own field. Third, the overlay clears after the delay and does nothing once the view is gone. Fourth, the insert button's enabled state follows project mode.